The note list view model still reads a note's strokes from the old `pageData` field and each page's `strokes` list. The note entity and the stroke model now keep this data elsewhere. Until the view model follows, it breaks and the list loses its grouped strokes.

Right now `NoteListViewModel` casts `record` to `NoteRecord` and passes `pageData` to `NoteJson.parsePageStrokes`. It then walks each `PageItem`, recording the height, count, start and end index for each group, and appends `item.strokes` to `notes`. The model has moved. `NoteRecord` now stores the serialized stroke JSON in `backupJson`, as the backup binding and the notes table schema already use. `PageItem` is now the `paths` entity and keeps its points in `points`. So I switch the parse source to `backupJson` and append `item.points`, the same move `PageBufferObserver` makes. I keep the JSON parse and do not switch to loading rows from the `paths` table, because that would change where the data comes from, not just the field names.

The group-end arithmetic stays as it is: `notes.size() - 1` after each `addAll`. A null or empty `backupJson` is worth a test, since parse behaviour there needs a look. A test should also check that the starts, ends and counts for several pages match the point totals.